The sticker shop detail click handler still refers to an unclear null-check helper named h_2 and to the sticker downloader and download callback types under their old package and names. Elsewhere in the app, the downloader now lives in app.media.sticker and is used under one name, and the standard Kotlin null-check helper is used. This handler should use the same downloader, listener type and null-check helper as the rest of the app, so that it builds against them and reads consistently. Its behaviour must not change.

Today the click handler on the sticker shop detail screen checks the pbShopStickerDetail progress bar for null through h_2.checkExpressionValueIsNotNull. It does this in three places: when a sync is needed, in the fallback path before the delayed hide, and inside the Runnable that hides the bar after 3000 ms. It imports StickerDownloader from app.download and types the activity's bannerLoadListener as DownloadCallbacks. The name h_2 tells a reader nothing. The downloader is being unified under app.media.sticker, and the detail consumer now calls StickerDownloader.getInstance() from there as well. So this file has to follow that move or it will stop compiling.

I will use kotlin.jvm.internal.Intrinsics for the null checks, the same as the consumer, frame edit and ratio crop code. I will import StickerDownloader from app.media.sticker. The listener local becomes DownloadResultListener from app.download.listener. I could keep forwarding aliases under the old names so that callers migrate gradually. That would leave two names for the same thing, and the unclear h_2 would stay around, so I prefer to point every use at the final names directly. The assignment from this.activity.bannerLoadListener only compiles if that field on ShopStickerDetailActivity is declared as DownloadResultListener. That declaration, and every other place that implements or passes the old callback type, still needs a look.

Nothing in the logic should move. The bar is still made visible (0) when needsSync is true. The banner is still fetched only when both pgId and bannerPath are non-empty, and the sticker download still runs regardless. In the fallback path the bar is still shown and then hidden (8) after 3000 ms. Null packages still yield null ids and names through the same ternaries. The only risk is that a renamed type has a different method signature from the old one. I need to confirm that the downloader's banner and sticker calls accept the new listener type with the same argument order.

A test should pin down the observable behaviour. With needsSync true, the progress bar becomes visible. The banner fetch fires only when both pgId and bannerPath are non-empty, while the sticker download is requested either way. On the fallback path the bar is hidden again after the 3000 ms delay. The minimum bar is a clean build with no remaining references to the old package names.